When the system recreates the live sale screen while the product sheet is open, for example after a theme or language switch, the sheet's pages lose their content and stop working. A second video player can also linger. After recreation the open sheet and its pages should keep going exactly as before.

Today setupFragments always builds a fresh BottomSheetFragment with newInstance. On recreation, though, the fragment manager has already restored the sheet that was showing, under the BOTTOM_SHEET_FRAGMENT tag. The activity then holds a reference to a new sheet that is not the one on screen, so taps and answers probably go to a fragment nobody sees. I'll look up the restored fragment by that tag first and only fall back to newInstance when there is none. Separately, startStream creates a new ExoPlayerHelper without releasing any helper kept paused from before. Calling releasePlayer on the old one first avoids two players.

The sheet's child pages need their own restore work too. BoughtProductFragment saves and restores its fields, including the next fragment by class name. The view model's itemAddAnswered should use postValue, since the answer may arrive off the main thread. Tests should recreate the activity while the bought page or the tray shows. They should check that the title survives, that next still reaches the checkout container, and that a tray product still shows its answer.